Several time-conversion helpers and related utilities are cluttered with casts that do nothing: they convert values that are already long, or already the target type. This adds noise and IDE warnings. Please clean them up without changing any results, especially in the date formatting and time-window checks.

In this class, the seconds-to-date formatter casts seconds to long before multiplying by 1000 to build its Date, and the millis formatter casts millis to long. The current-seconds helper divides the long from System.currentTimeMillis() by 1000 and then casts the long result to long again. The same pattern shows up elsewhere. ShoppingCarResponse casts Long.valueOf(...) / 1000 and beginTime / 1000 to long. GetImageCacheAsyncTask casts Glide's downloadOnly(...).get() result to File. Where the operand is already that type, the cast is a no-op, so I drop it rather than rewrite the arithmetic.

The one case to check before removing a cast is the seconds formatter. If its seconds parameter is an int rather than a long, then seconds * 1000 is computed in int and overflows for realistic epoch values, and the cast is load-bearing. I probably expect it to be long, but I need to confirm that. Tests should show that formatting a known seconds value and a known millis value yields the same strings as before. They should also pin the half-open window in the ShoppingCarResponse checks: the begin time counts and the end time does not.